The ad-related names in the activities are misleading. A Facebook banner AdView is called interstitialAd. The static accessors that return the Facebook and AdMob interstitials are called getVideoAdOf and getRewardedAdOf, though neither returns a video or rewarded ad. Anyone reading or changing the ad lifecycle code can easily mix up the banner and the interstitials, or destroy or show the wrong object. The names of the fields and accessors should say what each object actually is, and no behaviour should change.

In NewReleaseActivity, the field interstitialAd holds a com.facebook.ads.AdView built with AdSize.BANNER_HEIGHT_50. It is added to banner_container, has loadAd() called on it, and then gets a NewReleaseAdListener. onDestroy destroys it. It is a banner, not an interstitial. The real interstitials are facebookInterstitial and admobInterstitial. They are exposed through getVideoAdOf and getRewardedAdOf, names that suggest ad formats this class never creates. MainActivity has the same pattern, and so probably do other activities, and the wrong names invite mistakes.

I am renaming the field to bannerAdView and the accessors to getFacebookInterstitialOf and getAdmobInterstitialOf. Each name then matches the type it returns. I could simply add comments beside the old names, but that leaves every call site still misleading, so a rename is cleaner. The rename has to be consistent across the project. MainActivity, SearchActivity and VideoStoredInSDCard declare the same interstitialAd banner field. MainActivity also has the same two accessors. VideoStoredInSDCard names its AdMob interstitial consentHelper and its Facebook interstitial mediaAd, with a showConsentForm helper, so those get the same treatment. Callers of the static accessors, probably in the listener classes, still need a look and must be updated too, or the build breaks.

Ordering and behaviour stay as they are: loadAd() still runs before setAdListener, the same ServerUrls keys are used, and the null checks in onDestroy are unchanged. This is a pure rename, so the main check is that the project compiles, with no stale references to getVideoAdOf, getRewardedAdOf or the old field names. A test could confirm that after onCreate, bannerAdView sits inside banner_container and that onDestroy destroys it. It could also confirm that the new accessors return the same objects as facebookInterstitial and admobInterstitial.